In PreviewBusinessPresenter, the field that holds the RegistrationApi is named `repository`, while the actual local repository is held in `store`. This is misleading when reading the upload path. Give the API field a name that reflects what it holds, without changing behavior.

The presenter takes a RegistrationApi parameter called apiService and a RegistrationRepository called realmRegistrationRepository. It assigns the API to a field named `repository` and the repository to `store`. So the word "repository" refers to the network API, and the real repository lives under another name. In the save path, `store.saveBusiness(business)` persists locally. Then a null check on `repository` decides whether to build a BusinessUploader. Anyone reading that check would probably assume it concerns local storage, not the API.

I will rename the field to `apiService`, matching the constructor parameter. That makes the assignment `this.apiService = apiService`, and it touches the null check and the BusinessUploader construction. I am leaving `store` alone to keep the change minimal. The field is private, so I only need to check uses within this class. Behavior must stay identical: a null API still returns before uploading, and the local save still happens first.